The music-loading chain in AddSelectedMusicFragment calls RxJava operators through the unclear names `b` and `a`. These do not match the public Observable API, so the code is hard to read and may not compile against the library. The chain should use the standard operator names so it can be followed and maintained.

The chain maps an optional source playlist to a PlayList. It then calls `.b(...)` with a Func1 that returns an Observable<List<Music>>, loading local music when no playlist is given. It shifts work to the io scheduler, observes on the main thread, and finally calls `.a(...)` with a BaseSubscriber. From the argument types, `b` is flatMap and `a` is subscribe. Those single-letter names are not part of rx.Observable's public surface, so they break readability and probably the build too. The sibling files are being moved to the real names the same way: CropImageFragment uses flatMap/subscribe, and the download manager uses completed/getTag/getPath.

I am only renaming the two calls to flatMap and subscribe. The Func1 and BaseSubscriber bodies stay as they are, so behaviour should not change. Other leftover single-letter calls elsewhere in the project still need a look. A check should confirm the fragment compiles and that selecting music with and without a source playlist still fills selectedItems.